The score scene hardcodes Android framework strings: "android.settings.WIRELESS_SETTINGS" for the network-settings intent and "connectivity" for the connectivity service lookup. These literals give no compile-time check and are easy to mistype. They should be replaced with the platform's own named constants, with no change in behaviour.

In ScoreScene, the "OnSetNet" event starts an activity from an Intent built on the raw action string "android.settings.WIRELESS_SETTINGS". The connectivity check gets its ConnectivityManager by passing "connectivity" to getSystemService. Both values are correct today, but a typo in either would only surface at runtime: a wrong action would fail to resolve, and a wrong service name would probably make getSystemService return null. I switch to Settings.ACTION_WIRELESS_SETTINGS and Context.CONNECTIVITY_SERVICE, which need new imports for android.provider.Settings and android.content.Context. Those constants resolve to the same strings, so behaviour doesn't change.

The connectivity logic stays as it is: active network info must be non-null, connected and available. LogoScene and ApkDownloadTask use the same kind of literals ("connectivity" and the package-added action), so I'm changing them at the same time to keep things consistent. No new test is really needed. The check is that it compiles and that tapping the set-net button still opens wireless settings, with the connectivity check still returning the same results.